The draft-creation screen needs to ask, without holding any card, whether some card in the draft was recorded over a template similar to another card's. It uses this to choose a longer resolve wait, 50 s instead of 15 s. Today nothing on the record card voice info class answers that question, so the screen has no answer to work from.

RecordCardVoiceInfo holds per-card voice data such as the paths, bgm, volume, total time, text, record status and lyric beans. It has nothing about similar templates. NewSlogCreateActivity asks the class itself, not an instance, and picks its wait from the reply: 50 s if any card has the mark, 15 s otherwise. I could add a field to each card and scan the draft for it. But no message or setting in this build carries that mark, so nothing would ever set the field. The honest answer is a constant false.

I'll put the query in a companion object so it reads as a class-level call. I'll also add @JvmStatic, because the caller probably calls it on the class from Java. The edge case is plain: every draft then takes the 15 s path. A test should check that the query returns false and that the activity then uses the shorter wait.